The all-apps edit dialog test only checks that tapping an app twice cancels its selection. It never checks that an app deselected and then tapped again ends up selected. A toggle that loses state on the third tap would slip through. The test should cover this case: the re-selected app must be saved into the category and must appear in the all-apps row.

Right now the test types "c" into `searchApp`, waits for two results, and taps Chrome, then Camera twice. It expects Camera to cancel out. After closing the dialog it asserts that the stored `WHAT_CATEGORY` array holds only "old.app" and CHROME, and that `all_apps_lay` shows "Edit" and "Chrome". That checks add and remove but not add again. A bug where a removed package cannot be added back, or where the selection state goes stale after a deselect, would pass unnoticed. I'm only changing the test, not the production toggle logic.

I'll add one more Camera tap to the same loop rather than write a separate test. The setup, the search filter and the 100 ms idle between taps already exist there. With an odd number of taps, Camera should end up selected. The stored array should then be "old.app", CHROME, "com.android.camera2". The existing order suggests new picks are appended in tap order. `all_apps_lay` should then read "Edit", "Chrome", "Camera". The check that Chrome's `selected_image` visibility matches what the test expects stays as it is. So do the Chrome launch at the end and the check that the dialog closed.